The presenter factories in com.valbetia.egg.mvp.presenter, FragmentMinePresenterFactory among them, are written against types with unclear short names: b_2, a_2 and f_2, from packages c.a, e.a and com.jess.arms.c. Nobody reading the code can tell what those names mean or which contract a factory fulfils. It also does not line up with the rest of the project, which uses the Dagger and arms framework types. I want these factories written against Dagger's Factory, javax.inject's Provider and the arms AppManager. Their behaviour, constructor shapes and parameter order should stay exactly as they are.

FragmentMinePresenterFactory implements b_2<FragmentMinePresenter> and holds five a_2 fields: the IntegralModel2 model, the UserStatusView view, the RxErrorHandler, an f_2 app manager and the Application. The constructor, the static create, and the static newInstance all take the same five a_2 parameters in the same order. newInstance calls get() on the model and view providers, passes the results to the FragmentMinePresenter constructor, and then hands the presenter to FragmentMinePresenterMembersInjector. The shapes follow the usual Dagger factory pattern, so b_2 is probably Factory, a_2 is probably Provider, and f_2 is probably the arms AppManager. Still, none of that is stated anywhere in the code.

The fix is to replace the imports and every type reference with the names the code already behaves as. That means c.a.b_2 becomes dagger.internal.Factory, e.a.a_2 becomes javax.inject.Provider, and com.jess.arms.c.f_2 becomes com.jess.arms.integration.AppManager. The field names, parameter names, argument order and the body of newInstance stay the same. I considered keeping the short names and adding comments, or wrapping them in adapters. Either would leave two parallel vocabularies for the same contract and keep the generic signatures misleading, so a straight type rename is the cleaner option.

The same pattern runs through the sibling factories in this package: HeartValuePresenterFactory, HomePresenterFactory and SettingPresenterFactory. They need the identical rename, or the package ends up mixing both sets of names. Each members injector that newInstance calls probably takes Provider or AppManager arguments as well, and those still need a look so the types agree end to end. The same goes for whatever component code calls create. If any of them still expects a_2 or f_2, compilation breaks at that seam rather than silently.

The main edge case is type compatibility. This only works if the framework's Provider and Factory expose the same get() contract the code already relies on. It also requires that nothing else in the project casts these factories to the old short types. The ordering behaviour must be kept as it is. The constructor runs with only the model and view, and the error handler, app manager and Application are written afterwards by the members injector. The sibling factories document this explicitly, and I don't want the rename to shift that.

A test should build FragmentMinePresenterFactory with simple Provider instances returning known objects and call get(). It should then assert that the model and view reach the presenter, and that the error handler, AppManager and Application end up injected afterwards. The same check through the static newInstance and create paths would pin down that the parameter order survived unchanged.